The lock screen's time string only changes when the minute changes, so anything keyed to that string changing reacts at most once a minute and can look stale. It should change much more often, while the shown hours and minutes stay correct.

Right now the method formats the current time with SimpleDateFormat using "HH:mm" and stores it in the final time string. The comment says only characters 0, 1, 3 and 4 (the hour and minute digits) are read afterwards, so the string as a whole only differs from one call to the next when the minute rolls over. Whatever compares or reacts to successive values probably sees no change for up to a minute.

The least invasive fix is to append a third field to the pattern rather than touching the code that reads the digits. Positions 0, 1, 3 and 4 stay the same, so the displayed hours and minutes are unaffected. I plan "HH:mm:SS". In SimpleDateFormat an uppercase S is milliseconds, not seconds (that is lowercase s), so the string will differ on nearly every call, far more often than once a second. I update the comment to say the third field only sets how often the string differs. A test should check that characters 0, 1, 3 and 4 still give the correct hour and minute, and that two calls within the same minute usually produce different strings.